Several algebra calculator screens (percentage, ratio, fraction/decimal converter, GCF/LCM, and the ratio-simplifying screen) offer no way to share a result or clear the inputs from the top bar. Users want a top-bar share action that sends a readable summary such as "150 × 20% = 30" or "6/4 = 3/2", and a top-bar reset that clears inputs and results, matching other screens.

Right now the tests for these algebra calculators only enter values and check the computed output, for example "c: 30" or "X: 3", "Y: 2". Nothing covers a share or reset action for these screens, so I take it they lack one. Each screen needs a share text built from its own inputs and results: the percentage screen renders "150 × 20% = 30", the ratio screens "6/4 = 3/2" and "6/8 = 3/4", the decimal converter just "3/4", and the GCF/LCM screen includes "Least Common Multiple: 36". The exact format and wiring into the top bar live in other files, which I still need to check against how other screens do it.

The tests should pin down both halves. After the expected output shows, sharesFromTopBar checks that the shared text contains the summary string, then resetsFromTopBar triggers the reset and absent confirms the result text is gone. For GCF/LCM I assert ": 36" is absent so the check doesn't depend on which label clears first. Edge cases like empty inputs should probably produce no share, but I'll leave that to the screen logic.